The fragment base classes still build their component managers with FragmentComponentProvider. Component management in the app is expected to go through FragmentComponentHolder now. InjectingFragment should keep working with the holder type, so that component retrieval stays consistent with the other Hilt fragment bases.

InjectingFragment keeps a volatile privateComponentManager typed as FragmentComponentProvider. componentManager() creates it lazily with double-checked locking on privateComponentManagerLock, passing this to the constructor. The type this class is meant to use is FragmentComponentHolder. In this file it sits behind the qualifier o, so I reference it as o.FragmentComponentHolder instead of relying on an import. Why it lives under that qualifier is unclear to me. It probably needs a check that this resolves to the same class the sibling fragment bases use, since some of them write the bare name.

The change is only the field type, the return type of componentManager(), and the constructor call. The locking pattern and the lazy creation stay as they are. The holder has to accept the fragment in its constructor. It also has to expose whatever the callers of componentManager() use further down, which I still need to check. A test should confirm that repeated and concurrent calls yield a single holder instance, and that injection still happens exactly once.